The recording screen's code has redundant casts: the volume mapping is cast through double and back to int, and the minutes value for the chronometer format is cast to int. These make the logic harder to read. The cleanup should leave behaviour unchanged.

In onVoiceVolume the expression (volume - 40) * 5 is already int arithmetic, since volume is an int. Casting it to double and then back to int does nothing, so I can pass it straight to waveLineView.setVolume. The mapping stays the same: 40 gives 0, 60 gives 100, and anything lower goes negative. In the resume path, v is a long computed as cha / 1000 / 60. Casting it to int before string concatenation only matters if it overflows int, which a minutes count never will. Concatenating the long directly produces the same text, so the chronometer format still reads "0" plus the minutes plus ":%s".

The related screen is getting the same kind of tidying, such as dropping redundant parentheses around new File(...). I'll keep this file to these two spots. Neither one changes any value, so no new test is needed. A quick check that the wave level still tracks volume and that the timer resumes with the right prefix is enough.